On the main booking screen for the Elbe Mex club, tapping the back arrow in the toolbar does nothing. Users expect it to leave the screen, as the back arrow does on other screens. It should respond to taps and dispatch the back action.

Today onViewCreated in MainElbeMexFragment sets up the timetable RecyclerView with a vertical LinearLayoutManager and wires btn_my_reservations to navigate to my reservations. Nothing attaches a click handler to the back icon inside the ToolbarComponent, so iv_back shows up but ignores taps. The project already has DispatchingClickListener in app.listeners. I'll reuse it and pass the fragment, rather than write a one-off lambda calling navController.navigateUp or popBackStack. That keeps back handling consistent with the rest of the app. I still need to check what DispatchingClickListener does with the fragment it receives: which callback or interface it dispatches to, and whether BookingFragment already provides it.

The icon lives inside the toolbar component. I'll look up toolbar_component as a ToolbarComponent first, then find iv_back inside it, so the lookup can't grab a view with the same id elsewhere in the layout. A test should confirm that tapping iv_back triggers the same back navigation as elsewhere, and that the my-reservations button still navigates as before.